Nothing checks that a large picture picked in a chat is sent as a downscaled copy, not at full size. The intended rule is that the copy's longer side is at most 1280 px. This keeps uploads small, but a regression would go unnoticed until users hit slow sends or oversized images. I want the chat tests to cover it: pick a big photo through the media button and confirm the image message that reaches SUCCESS is within the limit.

This needs only a new test in ChatTest, with no production change. The other tests here already open a conversation with open("100002", false) and wait for its two rows, so I can reuse that setup. I'll write a real 2000×1000 JPEG into the app cache dir with ImageIO. Then I'll click btn_media and feed back a Result whose fileUriList holds that file's URI, using shadowOf(activity).receiveResult under SelectIntents.resultKey. That drives the picker round trip without touching the file browser. After that I wait until the conversation's last message is an IMAGE with status SUCCESS, so the copy has been written and the send has finished before I inspect anything.

To check the size I decode only the bounds of the file at the EMImageMessageBody's getLocalUrl(), which avoids loading pixels. The stated limit is 1280, but I assert an exact width of 1000, not just "≤ 1280". The scaling probably uses a power-of-two sample size, so a 2000-wide source comes out at half width. An exact value pins that down and also catches a copy that was never scaled. The test also depends on getLocalUrl pointing at the scaled copy rather than the original file. That is worth confirming when I write it, because otherwise the assertion would measure the wrong file.